OptionsPanel still goes through the old asset-singleton accessor and reads screen dimensions from AssetLoader. The rest of the UI now takes assets from one accessor and screen metrics from the platform layer. OptionsPanel should do the same, so screen-size queries have a single source and the panel keeps building against the reworked API.

In init, OptionsPanel gets its sprite manager through Assets.getInstance() and loads the toggle and body sprites from it. Both the painting path and handlePointer read the screen width and height from AssetLoader, then derive cx and pad from them. Other screens such as DialogScreen, ScoreScreen, FadeTransition and BackdropRenderer are moving to Assets.get() and to Platform.getScreenWidth/getScreenHeight. OptionsPanel is one of the callers left on the old names. The fix is a straight rename at the five call sites, with no change to the layout arithmetic. I am not adding a local wrapper or caching the dimensions, because every other screen queries Platform directly.

One thing needs care. The comment says the hit boxes are relative to an anchor that must match handlePointer. So painting and hit-testing have to switch source together, or the anchors could drift apart. A test should check that a pointer at a painted toggle position still registers at a given screen size, and that mode 0 still returns early and false.